The SRMI JSON type adapter factory is written against a set of classes with unclear one- and two-letter names. They mirror Gson's types but are reached through bare fields and methods such as `b`, `c`, `d`, `g` and `p`. The code can't be built or checked against the standard Gson library, and a reader can't tell what it does. The factory should use Gson's public API: `TypeAdapterFactory`, `TypeAdapter`, the JSON tree types and the streaming reader and writer. Its wire format must stay exactly the same, so existing SRMI peers keep interoperating.

The factory wraps every type Gson handles and puts a type marker on each value. Null is written as a JSON null. A Double or Float is written through a lenient writer and then emitted as the string "typeName@value". Any other value is first turned into a tree by the delegate. A primitive becomes a "typeName@…" string, or a plain string when the value is a String. An array gets a trailing "@typeName" element. An object gets an "@" member holding the type name, or a JSON null when the name is absent. Reading undoes this. It takes the "@" member out of objects and the last element off arrays. Strings are split on "@", and the delegate adapter for the resolved type is asked to read the remainder.

None of this logic is wrong. The trouble is what it is written against. It calls `gson.c(this, type)` and `gson.b(new kk(...))`. It reaches into `lb.b`, an ArrayList, and `pb.b`, a map. It flips `vb.g` and `rb.c` directly, and it builds a `qb` with an unexplained second constructor argument. None of it can be built against Gson itself. The codec around it is moving to `GsonBuilder`, `registerTypeAdapterFactory`, `registerTypeHierarchyAdapter`, `newJsonWriter` and `toJson`, and the Date, Class and Throwable handler now implements `JsonSerializer` and `JsonDeserializer`. So the factory has to speak the same API or the builder can't register it.

I'll do the translation on the basis of what each call does, not by rewriting the surrounding logic. `getDelegateAdapter` replaces the self-skipping lookup, `getAdapter(JsonObject.class)` and `getAdapter(JsonArray.class)` replace the tree adapters, and `toJsonTree`/`fromJsonTree` replace the tree conversions. For direct state I'll use the public mutators. `JsonArray.add` and `remove(int)` stand in for poking the backing list, and `JsonObject.add` and `remove` stand in for poking the map, with `getAsString` reading the removed element. `setLenient(true)` on the writer and reader replaces the raw flags. `JsonReader.peek`, `nextNull` and `nextString`, and `JsonWriter.nullValue` and `value`, cover the rest. A leaner option would let `TypeAdapter` defaults handle more of the work, but that risks changing the output. The marker format is a wire contract, so I keep the structure line for line.

A few spots need care. The object branch used to read and then call `.a()` to get an object. `getAdapter(JsonObject.class).read` already returns a `JsonObject`, so that step drops out. The array branch used to cast a raw list element to a tree node. `JsonArray.remove(int)` returns a `JsonElement` directly, so the `ArrayList` import and the cast go away. The lenient writer and reader for Double and Float must stay. NaN and Infinity are only valid JSON in lenient mode, and the builder still enables special floating-point values. `JsonPrimitive(typeName)` replaces the two-argument `qb` constructor, and I expect it to give the same string primitive. The adapter that writes the object and array trees must not re-add markers to them. I'll check that it resolves to Gson's built-in tree adapter and not back to this factory.

Outside this file, the codec's builder setup, its reader and writer handling, and the throwable, class and date handler change together with this file. The service-side model classes, such as the apps `App`, have to remain plain serializable beans the delegate can handle. I'll also check that the remaining callers of the old single-letter classes are migrated, so none are left half-converted.

Tests should pin the wire format with exact strings and round trips. I'll cover null, a String, an Integer and a Long with their "type@" prefixes, and Double and Float including NaN and Infinity. For a list, the "@type" trailing element must appear and be stripped on read. For a bean, the "@" member must appear and be removed on read. A nested structure inside a remote call should round-trip too. Date, Class and an exception should round-trip through the codec, and output should be compared against captured output from the current implementation.